When a scrolling image reaches the end of its travel, the picture snaps back to its top-left corner instead of staying at the last part shown. The final stop position can also be wrong, since it does not always match the limit the scroll was checked against. The scroll should come to rest exactly at its end and stay there.

At setup the direction from cmd[5] goes into m_parm.parm[2], and paint() switches on that slot to decide whether parm[5] becomes the sy or the sx offset. When the step would pass parm[7], the update clamps parm[5] and sets parm[2] to SCROLL_NOTHINE to stop the motion. From then on paint() matches no direction case, so sx and sy stay 0 and the image jumps back to its origin. I want parm[2] to stay the "still moving" flag, so I keep a copy of the direction in parm[9] at setup and have paint() switch on that copy. I still need to check that slot 9 is not used for anything else.

The clamp in that branch sets parm[5] to parm[7] minus parm[3], but the bound check right above it uses tmp. If tmp differs from parm[3] for this direction, the final offset overshoots or falls short. Clamping to parm[7] minus tmp makes the rest position agree with the check. A test should scroll each way to the end and confirm the last frame shows the far edge, with no jump back to 0.